Version checks in the alarm scheduling code compare `Build.VERSION.SDK_INT` against bare numbers like 23, 21 and 19. Readers have to recall which Android release each number means. The checks should name the release they target and behave exactly as they do now.

AlarmUtil picks an AlarmManager call by API level. From 23 up it uses `setExactAndAllowWhileIdle`. From 21 it uses `setAlarmClock` with an `AlarmClockInfo`, and from 19 it uses `setExact`. Anything older falls back to plain `set`. The thresholds are literal integers, so the link to the release that introduced each method lives only in the comment above. I want the conditions to say M, LOLLIPOP and KITKAT through `Build.VERSION_CODES`. Those constants equal 23, 21 and 19, so each branch fires on the same devices as before and the `>=` comparisons stay as they are.

The same cleanup applies elsewhere: WebView setup, status bar, splash permissions, full screen, notifications and over-scroll checks. Those spots need JELLY_BEAN, ICE_CREAM_SANDWICH, GINGERBREAD, O and LOLLIPOP_MR1 as well. The notification branch has an upper bound of `<= 22`, and it has to map to LOLLIPOP_MR1, not to M. Since behaviour does not change, no new test is needed. A build check with lint can show whether the new-API calls still sit behind the right guards.